Some of this controller's calls go through helpers with unclear short names, such as Ff.y_2.v, lh.v_2.u0 and Ff.q_2.X0. A reader cannot tell from those names what the calls do, which makes the intent-handling paths hard to review. Its EventTracker import also needs to name the class's current package. I want every such call to use the standard Kotlin library name for what it does, with behaviour exactly as it is today.

There are three calls with unclear names. When the activity starts in browsing mode, the controller passes Ff.y_2.v to navigationView.setSelectedItems. That value is the shared empty list, so I use kotlin.collections.EmptyList.INSTANCE and keep it typed as before. The widget-action check calls lh.v_2.u0 on the "extra.action.string" extra, "open_map_widget" and false. That is a string equality with ignoreCase false, so it becomes kotlin.text.StringsKt.equals. I choose that over a plain String.equals because getStringExtra can return null, and the Kotlin helper accepts a null receiver and returns false instead of throwing. The widget-route log calls Ff.q_2.X0 on request.waypoints, which is lastOrNull. I keep lastOrNull rather than last so that an empty waypoint list logs "null" and does not crash. Intrinsics.checkNotNull(request) still runs first. Related files get the same treatment: TaskRunner, LocationCardProvider and MapViewModel swap similar names. MapViewModel also moves EventTracker to the tracking package, and that import has to match here too.

Tests should pin down that behaviour does not change. An "open_map_widget" extra still returns early without handling the intent. "OPEN_MAP_WIDGET" does not match, because case matters. A missing extra falls through. Browsing mode still leaves the selection empty. The widget path still logs, and does not throw, when the waypoint list is empty.